The dialog click handler builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read and easy to mistype without the compiler noticing. I want the handler to express the same view and share intents through the framework's named constants. Behaviour must stay exactly the same.

DialogActionListener's onClick branches on action. For 0 and 1 it builds a view intent from a literal action string, sets the data URI, starts it from MainActivity, finishes AppState.mainActivity and calls System.exit(1). For any other action it builds a send intent of type text/plain, puts data under a literal extra key, and launches a "Share via" chooser through ShareHelper. The literals equal the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a typo.

The same cleanup applies elsewhere: the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, getPreferences(0) becomes MODE_PRIVATE, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. That last one needs the Context import in MainActivity. I leave the control flow, the duplicated action 0 and 1 branches and the exit call as they are, since restructuring them is a separate job. A test should check that each branch still produces an intent with the same action, data, type and extra as before.